The shared achievement handle is called `S.Achievement_2`. The suffix carries no meaning, and every call site in the game scene, the global state class, the activity and the tests has to carry it. Scene transitions also use bare numbers, such as `CallScene(2)` for the main menu and `CallScene(3)` for the game, and the save file name is spelled out inline. I want the handle renamed to plain `S.Achievement`, with scenes and the save file referred to by name rather than by literals. That makes the code readable and keeps the scene numbers in one place. Game behaviour should stay exactly as it is.

Today the static holder `S` exposes the achievement singleton as `Achievement_2`, and everything reaches it through that name. In the game scene that means the per-round resets of `m_i쪽카운트` and `m_i피뺏기카운트`, the win and loss streak counters, the long run of `fn_업적NN_…` calls after a round, and the tip achievement `fn_업적03_팁획득`. Outside the scene, `MainActivity` assigns it from `Achievement.GetInstance()`, `G` calls `Load` and `Save` on it and runs the level achievements, and the tests read its fields. The `_2` suffix tells a reader nothing, so I'm renaming the field to `Achievement`, matching its type the way `G` and `MainActivity` already match theirs.

Java allows a static field to share its type's name, so `public static Achievement Achievement;` compiles. Inside `S`, a bare `Achievement` would now resolve to the field rather than the type. That is fine for static-method calls, but any other place that writes `Achievement.X` statically and lives where the field is in scope deserves a check. Callers all go through `S.Achievement`, which is unambiguous. `MainActivity` still writes `Achievement.GetInstance()`, which resolves to the type there because the field is only reachable qualified.

This is a pure rename, so every reference has to move at once or the build breaks: the game scene, `G`, `MainActivity`, and the tests `GameRuleTest`, `AppStartTest` and `AchievementTest`. Other files I haven't gone through yet probably reference it too, and a compile will surface any I miss. In the game scene I'm changing the receiver only. The order of the achievement calls, their arguments, and the point where the counters reset before dealing all stay put.

Scene numbers are the second smell. The logo scene and `fn_나가기` in the game scene both call `CallScene(2)` for the main menu, and the main scene calls `CallScene(3)` to start a game. There is even a comment explaining which number means what. I'd rather put named constants in `D`, the assist constants class, as `D.SCENE.메인` and `D.SCENE.게임`. Each scene then imports `D` and the comment stops carrying the meaning. The constants must keep the values 2 and 3, because `SceneManager` dispatches on the int. The alternative is an enum, but that would mean changing `CallScene`'s signature and everything it touches, which is more than this needs.

`G` builds the save file name as `"set" + ".pref"` in both load and save, so one constant `D.BASE.세이브_파일명` removes the duplication. It has to evaluate to exactly the same string, or existing players lose their saves. Also in `G`, the save version written as `Integer.parseInt("123")` becomes `Integer.parseInt(B.빌드넘버)`. That only works if the build number is a numeric string, and it changes what the next load reads back into `AceHelper.m_iSaveVer`, so I need to check that nothing compares against 123 specifically.

The existing tests are the right guard once renamed. `AppStartTest` round-trips achievement fields and `G` settings through the save file, which would not catch a wrong file-name constant, since load and save use the same one. `GameRuleTest` checks the 쪽, 따닥 and 피뺏기 counters. `AchievementTest` checks unlocks and step syncing. Beyond those, a test should confirm that leaving a game returns to the main scene and that start enters the game scene.